Several Compose screen files declare their layout locals with types that do not match the framework, such as LayoutPolicy for a measure policy and CompositionRef for the composition local map. This probably keeps these files from compiling against the real Compose APIs. The locals should use the actual Compose types (measure policy, composition local map, modifier), so the layout code type-checks and reads like ordinary Compose.

In the StudioScreenContent invoke body, the centered box keeps its measure policy from BoxLayouts.boxPolicy in a LayoutPolicy local. It also keeps the result of composerImpl.getCurrentCompositionLocalMap() in a CompositionRef local. Those names are unclear and are not Compose's types. getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap, so that assignment is probably where the mismatch bites. The box policy is a MeasurePolicy, and that is the type the node's measure-policy setter expects. My fix is to declare the locals as MeasurePolicy and CompositionLocalMap and import them from androidx.compose.ui.layout and androidx.compose.runtime. I am choosing this over writing wrapper types because the values pass straight into the node setters, which want the framework types.

The same mismatch appears in the thermal printer, overview and password field files. There, Function0/Function2 replace the factory and setter types, and Modifier replaces odd modifier names. I apply the same substitution in each. I also import Modifier, MutableState and State here, probably for declarations further down that get the same retyping. I still need to check that the remaining local declarations in this file use those framework types and that no import goes unused. The retyping changes declared types only, not the calls or the order of node setup. So a compile of the module, plus a render test of the box with its card and badge, should confirm that nothing behaves differently.